On the create-shop form, whether a submit is in flight is tracked by a hidden flag that the user cannot see, while the submit button keeps looking tappable. The form should show plainly when a submission is pending, still send only once on a double tap, and accept a retry once the request ends.

Today the submit branch of CreateShopClickListener drops a tap when activity.loading or activity.dirty is true, and dirty is set further down before the request goes out. That flag is separate from anything on screen, so the button looks live while taps are ignored. The flag also has to be cleared by hand on every path where the request ends, and it is probably easy for a failure path to miss that. I want the button's enabled state to be the only record: the guard checks !submitButton.isEnabled(), and the code below disables the button instead of setting dirty. That way what the user sees and what the guard checks cannot drift apart.

The loading check stays as it is. The button must be disabled only after the trimmed-name check (2 to 40 chars) and any other validation pass, so a rejected form stays editable. Every response path, success or error, needs a look to make sure it re-enables the button, or finishes the activity. Any other code that reads or writes dirty also needs a look. A test should confirm that two quick taps send one request and that, after an error response, a second tap sends again.